Several Robolectric UI tests seed the music database with the same boilerplate. Each test opens a transaction on the activity's database, casts the handle to MusicDatabase, completes a future, and waits up to ten seconds for it. This is noisy, repeated in every test that needs fixture rows, and easy to get subtly wrong. Seeding test data should be a single, readable step that still blocks until the rows are written.

In LocalItemMenusTest's setup, the test builds a CompletableFuture and calls screen.activity.database.executeTransaction with a lambda. Inside the lambda it casts the untyped db to MusicDatabase, inserts the song, album, artist and map rows, then returns done.complete(null). Afterwards it blocks on done.get(10, TimeUnit.SECONDS). The same pattern appears in PlaylistMenuTest, SortMenuTest, SongListSortTest, LocalAndAutoPlaylistRoutesTest and LibraryDetailRoutesTest. The waiting matters because the screen assertions that follow need the rows to exist before they run. But the repeated cast, the unused boolean return and the manual future make each test harder to read.

I'll move the pattern onto AppScreen as one method, inDatabase, that takes a typed MusicDatabase consumer and returns only once the transaction has finished. Each test then passes its inserts and upserts and nothing else. I'm keeping the helper on AppScreen rather than adding a base class, because every test already holds a screen. The helper should keep the timeout so that a stuck transaction fails the test instead of hanging it. It should probably also rethrow if the transaction throws. Once the helper exists, the now-unused CompletableFuture, TimeUnit and MusicDatabase imports come out of each test. The existing assertions stay as they are and confirm that the seeded rows are visible.